Every base activity, fragment and dialog builds its own anonymous UiEventsBinder.Host that just forwards recvRxEvents, netReConnected and netDisConnected back to itself. This is the same forwarding boilerplate in each class. The base classes should act as the host themselves, so the three callbacks live in one place and don't need to be kept in sync.

Today BaseMvpActivity creates its eventsBinder with an anonymous UiEventsBinder.Host. Each of its three methods only calls BaseMvpActivity.this.recvRxEvents, netReConnected or netDisConnected. The activity already has methods with exactly those signatures, so the wrapper adds nothing but indirection. BaseLazyLoadFragment and BaseFullScreenBottomSheetDialogFragment repeat the same pattern. I could pull the forwarding into a shared helper, but the simplest fix is to declare UiEventsBinder.Host on each base class and pass this to the binder.

The main thing to check is visibility. Interface methods must be public, so the existing recvRxEvents, netReConnected and netDisConnected on these classes probably need to be public already. If any is protected, that class, and any subclass overrides, will need widening. Passing this from a field initializer leaks a partly built object, but the anonymous class already captured the outer instance, so this risk is not new. A test should confirm that an event routed through the binder still reaches a subclass's overridden recvRxEvents, and that both network callbacks still reach their overrides.